The completed-order list's adapter configuration still refers to its base class, function interface, pair, unit value and lifecycle owner type by short, unclear names. The rest of the project now uses the standard Kotlin and AndroidX types directly, and the item registry and the powered-by list item have new names. As it stands, this configuration no longer lines up with its collaborators and probably will not compile. It should register the same ten item-to-factory bindings, in the same order, against the current types and names, so the completed-order screen keeps rendering every row as before.

Today CompletedOrderAdapterConfig extends z1.q.c.k and implements z1.q.b.l, calling super(1), so it acts as a one-argument function. Its invoke adds ten pairs to registry.entries, built with z1.f, that tie each completed-order item class to a view holder factory. Four factories (header, row, order action, phone) are created per config with `this`, so they can reach the renderer, the lifecycle owner and the listener. The other six are shared INSTANCE singletons. The method returns z1.k.a. The lifecycle owner field, userPreferences, is typed u1.q.n even though its own doc calls it the lifecycle owner, and the constructor takes the same type.

The need comes from the collaborators moving on. ViewTypeRegistrar and CompletedOrderModuleFunction now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, build kotlin.Pair entries and return kotlin.Unit.INSTANCE. The Koin module code now uses Module, Options and BeanDefinition by their real names. This class has to speak the same vocabulary. The item for the powered-by row is now PoweredByGrubhubItem, and the registry list it fills is exposed as bindings rather than entries. Leaving the old names would break the build and the screen.

I am keeping the raw Lambda/Function1 form with an Object-typed invoke rather than a generic Function1<ItemBinderRegistry, Unit>. ServiceModule was just moved from the generic form to exactly this raw shape, and matching it keeps every registrar consistent. It also means any caller passing this config around as an untyped function is unaffected. I am also not restructuring the body into a loop or table. The explicit sequence keeps the order visible, and the per-config versus singleton split is meaningful because of the `this` capture.

A few details need care. The order of additions must not change, since the registry may resolve view types by position or by first match. Every pairing of item class to factory stays exactly as it is. That includes the PhoneViewFactory binding, which only changes its key class name. The field keeps the name userPreferences even though its type becomes androidx.lifecycle.LifecycleOwner, because the per-config factories probably read it by that name through `this`. Renaming it would ripple into them for no gain here.

Beyond this class, every constructor caller must now pass a LifecycleOwner; a fragment or activity should already qualify, but I need to confirm each call site. I also need to look at ItemBinderRegistry itself. This class writes to registry.bindings while ViewTypeRegistrar writes to registry.factories, and both cannot be right unless the registry exposes both names, so one of them needs correcting. The imports for the other item classes still point at app.ixletra.completed, and PoweredByGrubhubItem has to exist in that package too.

A test should run invoke on a fresh ItemBinderRegistry and check that exactly ten pairs are appended, in order, keyed by the ten item classes. It should check that the six shared factories are the same objects as their INSTANCE singletons, and that the four per-config factories are new instances tied to this config. It should assert that the return value is Unit.INSTANCE. A constructor test should confirm the renderer, lifecycle owner and listener are stored as given.